The library's views and dialogs look up layouts, view IDs, styles, strings and drawables through a hand-maintained `ResourceIds` holder with nested groups such as `LayoutIds` and `ViewIds`, not through the `R` class that Android generates. That table can drift from the real resource XML, and its names do not always match the resource names. We want every component, including the thumbnail pair row, to reference resources directly through `melnevex.lib.R`, so lookups stay tied to the actual resources and there is one source of truth.

Right now `ThumbnailPairView` inflates its row with `ResourceIds.LayoutIds.thumbnail_pair_item`. It finds the two `RelativeLayout` containers and, inside each one, the image and label, through `ResourceIds.ViewIds`. Other classes do the same, for example the chapter list dialog, the bookmark dialog and the main viewer, through `StyleIds`, `StringIds`, `DisplayConstants` and others. Each of those constants is an extra layer that someone has to keep in step with the XML by hand. Some of its names are camelCase (`LayoutIds.chapterListDialog`) while the resource file itself is `chapter_list_dialog`. Nothing checks that mapping when the code compiles.

I could keep `ResourceIds` and point its fields at `R`. That would still leave two names for each resource and a place where they can disagree. Using `R.layout`, `R.id`, `R.style`, `R.string` and `R.drawable` directly removes the indirection. It also means a renamed or missing resource shows up as a compile error. For this file the mapping is simple: the layout keeps the name `thumbnail_pair_item`, and the six view IDs keep their snake_case names under `R.id`. The two `ResourceIds` imports give way to a single import of `melnevex.lib.R`. The holder logic, the preference log line and `setTag` stay as they are.

The part that needs care is where the names in `ResourceIds` differ from the real resource names. Layouts in other files become `R.layout.chapter_list_dialog` and `R.layout.bookmark_dialog`, and the `DisplayConstants` entries become `R.drawable` entries. Once every caller has moved, `ResourceIds` can probably be deleted, but I still need to search for any remaining references first. To test, I inflate `ThumbnailPairView` and check that all six holder fields are non-null. I also open the bookmark and chapter dialogs and check that the thumbnail click ID comparisons in the main viewer still match.